Each time the torch callback is registered, a new background thread is started and never stopped. Repeated registrations therefore pile up idle threads for the rest of the process. Registering again should reuse the same thread, so the thread count stays bounded while flashlight state updates keep arriving off the main thread.

Right now the registration path in FlashlightTask builds a fresh HandlerThread named "IO-handler" inline and passes its looper's Handler to registerTorchCallback. Nothing keeps a reference to that thread, so nothing ever quits it. Every call that gets through the registration adds another live looper thread. I plan to hold one Handler per FlashlightTask in a lazily initialised property. The thread then starts on the first registration and later calls reuse it. Callbacks still arrive off the caller's thread, as the existing comment says. A lazy property fits better than building the thread in the constructor, because an instance that never registers never starts one. If the same FlashlightTask is used across registrations, this caps it at one thread per instance. Separate instances still each get their own thread, so how many instances exist probably needs a look.

The widget provider changes alongside this in a matching way. It moves its CameraManager into the companion object, so registration happens only once per process. A test should register twice on one instance and check that the second call starts no further thread. It should also check that torch callbacks are still delivered off the caller's thread.